Some user connections crash with null pointer errors. This happens when fetching auth details for a user whose stored authorization holds no auth info, and when listing connected actions for a connection that has no connector. The caller should get an empty auth details object or an empty actions list, not an exception. Code that reads connections generically depends on this.

In ZCUserConnection, getAuthDetails returns authInfo.getAuthInfo() whenever getUserAuthorization finds an authorization. That inner JSONObject can itself be null, so callers that expect a JSON object get null back and probably fail later. I'll add a second check so that a missing inner object also falls back to a new empty JSONObject. In getConnectedActions, permissionTypeInt is read from connectorMetaImpl.getConnectedServiceEntity() before anything checks connectedService. The null check on connectedService only comes afterwards, in the if condition, so it is too late to protect that first read.

I could move the read inside the if. A smaller change is to compute permissionTypeInt only when connectedService is non-null and to use PermissionType.NONE's value otherwise. The existing condition then short-circuits and the method returns the empty list. I'm assuming a non-null connector means connectorMetaImpl and its service entity are present, which still needs a look. Tests should cover three cases: an authorization with null auth info returns an empty JSONObject, a connection with no connector returns an empty action list without throwing, and proxied or ACTIONS-permission connectors still list their actions.